When loading the audit VIP list fails during a pull-to-refresh, the list's refresh indicator keeps spinning and the loading dialog stays open, so the screen looks stuck. Any failure should leave the dialog closed and pull-to-refresh finished, so the user can try again.

Right now `onFailure` in `AuditVipListLoadHandler` first checks whether the body is exactly "1" and, if so, calls `activity.loadAuditList()`. After that it dismisses `activity.loadingDialog`, but only when `activity.refreshing` is false. It never calls `activity.listView.onRefreshComplete()` and never resets `refreshing`. So after a failed pull-to-refresh, the pull indicator stays up, the dialog is never dismissed, and `refreshing` stays true. The next failure then also skips the dismiss.

I'll reset everything at the top of the method: dismiss the dialog, call `onRefreshComplete()`, and set `refreshing` to false. Only then comes the "1" check and the reload. Doing the cleanup first matters. If `loadAuditList` shows the dialog again, that new dialog should not be dismissed by leftover cleanup that runs after it. I haven't checked what `loadAuditList` does with the dialog, so that needs a look. I also haven't checked whether calling `onRefreshComplete` is fine when no refresh is running. A test should cover a failure during refresh, where the indicator stops and `refreshing` is false. It should also cover a "1" body, where the reload still happens after the reset.